The list adapters look up their item views through a non-standard resource class, R.ViewIds, instead of the usual Android R.id. They should resolve view IDs the standard way. That keeps the code consistent with normal Android resource handling and with the generated R class.

In AlbumPhotoAdapter.getView, a newly inflated album_data_item row fills its AlbumPhotoViewHolder by calling findViewById with R.ViewIds.product_view, R.ViewIds.delete_iv and R.ViewIds.down_tv. It is unclear where ViewIds comes from. The standard generated class for view IDs declared in layouts is R.id, so I'll point these three lookups there. I keep the casts to SimpleDraweeView, ImageView and TextView, the holder fields, and the setTag/getTag recycling exactly as they are.

I want no alias or wrapper left behind, so the same renaming has to happen in every adapter that uses R.ViewIds. That includes ImageListAdapter, ShopAlbumAdapter, WorkInfoAdapter, ShopMaterialAdapter2, ShopServiceAdapter and probably more. I still need to check that each referenced name, such as lineIv, exists as an @+id in its layout. A test should inflate a row and assert that each holder field is non-null.